The design style-match view model is built on its own selection, room, style, reference-sample and config types rather than the catalog entities the app's mappers and style-transfer screen use. It should work with those shared catalog types so both screens use the same data.

Right now the view model imports Selection from common, ReferenceSample, RoomInfo and StyleInfo from model, RemoteConfig from remote, and calls Registry.instance() in init. The rest of the feature has moved to content.catalog entities: ReferenceMapper builds ReferenceEntity and ReferenceCategoryEntity, StyleTransferViewModel now holds typed lists of them, and RoomEntity sits alongside. So this view model's types don't line up with what it is fed. I'll import choice.Option, ReferenceEntity, RoomEntity, ReferenceCategoryEntity and app.network.CachedConfig under the old names as aliases. That keeps the body untouched, which I prefer to renaming every use, since the entity shapes are meant to match.

The init now calls LanguageUtils.getLanguageCode() and drops the result. That replaces the Registry.instance() side effect, which I take to be a warm-up rather than a value the view model needs. I still need to confirm that each property the body reads exists on the aliased entities. The design-type filter probably goes through the internal type extension in aid.designer.compose, which reads categoryId (1 indoor, 2 outdoor). Since it is internal, I need to check it is visible from this module. A test should build the view model, feed it mapped entities, and check that filtering by design type selects on categoryId.